The two piston blocks are registered under meaningless names, `specialBlockA` and `specialBlockB`. Code and tests that refer to them are hard to read and easy to mix up. They should be reachable as `pistonBase` and `pistonStickyBase`, so that references say which piston they mean.

In PistonBlock, the two piston block types come up in two places. The retract path lets a sticky pull take a block with mobility flag 0, or either piston. `canPushBlock` refuses to move either piston while its metadata says it is extended, because an extended piston also has a head. Both checks compare against `specialBlockA.blockID` and `specialBlockB.blockID`. Nothing in those names says one is the plain piston and the other the sticky one; only the tests show that `specialBlockB` is the sticky variant. Renaming the fields on Block to `pistonBase` and `pistonStickyBase` fixes that at the source. Adding aliases would leave two names for the same block.

The behaviour must not change. The comparisons stay the same and only the identifiers change. Every reference has to move with the rename. That covers the Block declarations, probably the item registration, and the piston, repeater and single-player tests. I also need to search the rest of the project for leftover uses. The existing tests already pin the behaviour down: placement facing, extension, sticky pull-back, push limits, and unmovable blocks staying put. Once they refer to the new names, they should pass unchanged.